The comment code reuses accessor names that describe something else. A comment's id is read through getTitle, its HTML body through getDescription, its reply depth through getVersion, its reply draft through getCategory and its posting target through getUrl. A user's name is read through getDescription. Anyone reading the comment screens has to keep this mapping in their head, and code comments exist only to explain it. This makes mistakes easy when building request URLs and parameters. The comment and user fields should be reachable under names that say what they hold, and the screens should behave exactly as they do now.

Today the user comments screen talks to the comments endpoints using overloaded names. onItemClick fetches replies and receives its comment as a parameter named deviation. It sends that comment's getTitle as the commentid. The profile path for the comments and user profile URLs comes from user.getDescription. When replies arrive, each one gets setVersion(replyTarget.getVersion() + 1), so version is really the nesting depth. After a reply is posted, replyTarget.setCategory(null) clears what is actually a reply draft. The post paths check comment.getDescription as the body and build the URL from comment.getUrl, which is really the profile target.

The cause is that Comment carries generic fields such as title, author, publishedDate, views, license, description, image, category, version and url. The class comment then has to explain what each one really means. I am giving Comment fields that say what they hold: commentId, parentId, posted, replies, hidden, body, user, replyDraft, depth and target. This fragment then has to read through the new accessors: getCommentId, getBody, getTarget, getDepth/setDepth and setReplyDraft. For User, the profile path segment becomes getUsername instead of getDescription.

I considered keeping the old accessors and adding better-named ones next to them. That would leave two ways to reach the same value, and call sites would keep drifting between them. A straight rename lets the compiler point out every caller that still uses the old name. The behaviour stays the same. The commentid, body, URLs and depth values are all read from the same underlying data as before, so the outgoing requests keep the same content. While here, I rename the onItemClick parameter from deviation to comment and update its doc comment. The variable in the single-reply loop after posting can keep the name deviation. It now only ever calls setDepth, and renaming it is cosmetic.

Some things need care. The in-code comments still mention "version-0" and version 1 for reply depth, and one still says the profile path segment comes from comment.getUrl(). These should be updated to speak of depth and getTarget, or they will mislead the next reader. The empty-body check keeps its exact form: null or empty is refused before any dialog opens. replyTarget is still assigned before enqueueing in onItemClick, and only after confirmation in the reply-post path. That ordering matters for the FETCH_COMMENT_REPLIES and POST_REPLY_COMMENT branches, and I leave it as it is.

Other code has to move with this. DeviationFragment makes the same comment and profile calls. UserCommentFragmentAdapter sets padding from the depth and renders the body and the author name. ResponseParser.parseComment fills these fields. Whatever builds a comment to post, and sets its target and reply draft, probably needs the new setters as well. User's own renamed accessor needs a look everywhere getDescription was used for a username. Deviation also seems to be getting getTitle and getDeviationId in place of getBaseName and getThumbnail. The broader search has to confirm that no caller still reaches for the old meanings.

A test should pin down that a parsed comment exposes its id through getCommentId and its HTML body through getBody. Replies fetched under a comment of depth n should come back at depth n+1. A reply request should carry the replied comment's id as commentid and the typed text as body, and the URL should end in the target. Profile and comment URLs should end in the user's username. Posting a reply should clear the target's reply draft.